The list interactors name their first two parameters `category` and `event_tag`. These names don't say what the values are or do: a label used for logging, and a load type that is echoed back to the listener on success. Rename them so each interactor's signature says what its arguments mean.

In this featured interactor, `getCommonListData` takes `category`, `event_tag`, `page` and `key`, yet `getFeatured` sends none of them. Only `event_tag` does anything: it is handed back through `loadedListener.onSuccess` so the caller can match the result to its request. On failure only `e.getMessage()` is forwarded, and it may be null. I'll rename the first two parameters to `logTag` and `loadType` across every interactor (ranking, chart, featured detail, focus, fans, recommend, PK) rather than just this one, so the sibling implementations stay consistent. I'll also update the comments that mention `event_tag`.

This is a rename only. The parameter order, the `final` modifier and the callback behaviour all stay the same, so callers need no edits. The interfaces' parameter names probably want the same rename, and that still needs a look. A test only needs to confirm that `onSuccess` still receives the load type the caller passed in, unchanged.